Each of our custom dimensions (the Deeper End and the Deeper Nether) has a data file whose biome source lists its biomes, but nothing makes sure that source also sets all four of its noises: temperature, humidity, altitude and weirdness. A file missing one can slip through unnoticed, and then that dimension's biome layout is left to whatever the game falls back on. Every dimension file should declare all four noises, and the test suite should catch any file that does not.

The existing test in DimensionsTest reads every "dimension" data file through MinecraftServer.readDataFiles. It parses the JSON, goes down to generator.biome_source, and maps each entry of the "biomes" array to its "biome" name without the "three_dimensions:" prefix. It then compares the result against the expected biome lists for three_dimensions:the_deeper_end and three_dimensions:the_deeper_nether. It never looks at anything else in the biome source, so a file with no noise settings passes.

I want to keep this as one test over all dimension files rather than write a separate test per dimension, so any later dimension is covered too. The one-expression lambda becomes a block that fetches the biome_source JsonObject once. It asserts that the source's keySet containsAll of temperature_noise, humidity_noise, altitude_noise and weirdness_noise, using the id as the failure message so the failing file is named. It then builds the biome list from that same object as before. This needs a JsonObject import, and the test name should say it now checks the noises as well. The test only pins down that the keys are present, not what values they hold, because those are tuning choices. The biome names and their order stay pinned as they are now. The dimension JSON files themselves probably still need the noise entries added for this to pass.